Callers that work with preference centre group data need every category in one flat list, with each group followed by its sub-groups under "SubGroups". Today they only get the nested arrays, so code that walks categories misses the sub-groups.

Today JsonUtils has only emptiness checks such as isEmptyArray, so nothing flattens the groups array. Each caller would have to loop over the groups, read "SubGroups" and copy the elements over itself. I'm adding two static helpers next to the existing ones. appendAll copies every element of one JSONArray into another, using opt so that null or odd entries stay as they are. getCategories builds a new array in which each group comes first and its sub-groups follow directly after it. Callers count on that order, so I keep it rather than listing groups first and sub-groups at the end.

For edge cases, a null groups array yields an empty array and not null. Entries that aren't JSON objects are skipped. A missing or null "SubGroups" adds nothing. Sub-groups are flattened one level only. A test should pin the group-then-sub-groups order, null input, and skipped non-object entries. The callers that walk categories probably still need checking to see whether they should use this.